The delete-confirmation listener for the MIDI file list is hard to read and maintain. It calls helpers and members whose names are unclear, such as t5.h_2.b, t5.h_2.a, E_2 and listAdapter.a.d/c. Nobody can tell at a glance that these are a null check, an equality test and RecyclerView change notifications. The wanted outcome is that it reads in standard RecyclerView and Kotlin-intrinsics terms, with behaviour unchanged.

The listener gets the file at the stored position and reads its path. It null-checks that path, and if it matches the current selection it sets MidiPlayerController.midiPath to "". Then it closes the swipe row, deletes the file, removes the entry from the static FileListAdapter.files list and notifies the adapter. The notification is a removal of one item at the position, followed by a range change from the position over the new list size, so that later rows rebind with their new positions. All of this works, but every step goes through opaque names. The adapter class itself now extends RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. So this listener should hold it as RecyclerView.Adapter and call notifyItemRangeRemoved and notifyItemRangeChanged through mObservable.

I map each call one to one: the null check becomes Intrinsics.checkNotNull, the equality test becomes Intrinsics.areEqual, and the arguments and their order stay exactly as they are. The null path still throws before anything is deleted. The sizes passed to notify stay the same: 1 for the removal, and the post-removal size for the change. A test should delete a middle entry and check three things: midiPath resets to "" only when the deleted path matches, the list shrinks by one, and the adapter receives a removal at that position followed by a change from that position over the new size.